The payment-success screen is hard to read and keep working. It calls single-letter methods whose meaning is unclear: on the action bar, on the analytics agent, and on the city lookup. Several other calls use names that no longer fit the presenter, the store model and the text helper they talk to. The presenter call that loads the paid order's result is named like the store-list fallback, which hides which request is which. The screen should call everything by clear, accurate names and keep its behavior: the same title, the same analytics events and the same loading order.

Today `onCreate` hides the action bar title through an unclear `b(false)` call and sets the page title to "支付成功". It reads the order type, runs `initLoadingDialog` to attach the adapter, and only then calls `presenter.loadLastStores(Integer.parseInt(orderId), serviceType)`. That call actually fetches the pay result for the order. When it fails, `showError` looks up city 100000L through an unclear `a(...)` on the city DAO. If a row comes back it takes its ID, then calls `presenter.loadStores(cityId, "", "", "")`. So the name "last stores" currently sits on the wrong request, and the real store fallback has a generic name.

I want each call to say what it does. The order-based request becomes the pay-result load. The city-based fallback takes the last-stores name. The DAO lookup becomes `load`, the analytics calls become `MobclickAgent.onEvent`, and the title call becomes `setDisplayShowTitleEnabled(false)`. The colored suffix helper gets a descriptive name. The store id getter becomes `getID`, which matches the `getID` that `CityData` already uses here. I could keep the presenter names and only add comments, but the mismatch would still mislead anyone reading the presenter. Other screens such as the order screen and the news list are moving to the same readable names, so this screen should follow them.

The behavior has to stay identical. The load still starts after the adapter is bound. `parseInt` still throws on a non-integer orderId. A missing cached city still leaves `cityId` at its prior value, 0 on first use, and the fallback still runs with empty filters. All four analytics event keys keep their exact strings. The item click still opens `StoreDetailsActivity` with the store id under "sid". The presenter, the `LastStoreView` contract, `PayResultStore` and `FontUtil` all need matching renames. I still need to check that nothing else calls the old presenter names, because they now swap meaning.

A test should check three things. Opening the screen triggers the pay-result request with the parsed orderId and the serviceType. An error triggers the store-list request with the cached city's ID, or the previous value when no row exists, plus three empty strings. Tapping a store passes its id as "sid". It should also confirm that each click fires its event key unchanged.